The last menu item in the main chat window is called helpItem, but selecting it only opens a dialog showing the version string. It does not offer any help. The field name should match what the item does, so that readers are not misled when they read or extend the menu handling.

In MainPanel, the menu is built from settingsItem, inviteItem and helpItem. The event handler checks `event.target == helpItem` and opens a ButtonDialog. That dialog is titled with Localizer.getString(0), which is the same string that labels the item, and its body is VersionInfo.getVersionString(). So the item is really a version/about entry, and calling it "help" suggests behaviour it does not have. I'll rename the field to versionItem. I won't add a separate help entry or change the label text, because this is only a naming fix and must not change what the user sees.

The field is private, so I expect only three places to touch: the declaration, the `menu.add` call, and the `event.target` comparison. The label, the menu order and the dialog contents all stay the same. A quick check that choosing the item still opens the version dialog is enough. I'm making the same kind of clarity rename elsewhere, for example the generic label field in JoinPanel becomes nameLabel.